On the details screen, each press of a hardware volume key changes the media volume by two steps instead of one, because the volume moves when the key is pressed and again when it is released. Each press should change the volume by exactly one step, so that volume control feels normal.

Right now `onKeyUp` in `DetailsActivity` calls `playerUtil.raiseMusicVolume()` or `lowerMusicVolume()` for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and returns true. The comment says it mirrors `onKeyDown`, so `onKeyDown` probably makes the same calls, though I still need to confirm that. If it does, a single press goes through both handlers and changes the volume twice. The fix is to keep consuming the key-up event by returning true, but to stop changing the volume there. Deleting the volume branches from `onKeyUp` altogether would hand the release to the default handling, which may show the system volume UI or adjust volume a different way, so I keep the early returns.

When `playerUtil` is null, the behaviour is unchanged because the key falls through. A held key that auto-repeats still works through repeated key-down events. A test should check that one down/up pair moves the volume by exactly one step, and that `onKeyUp` still returns true for both volume keys.